RubbishListView is still built on the old UI framework classes QBListView and ViewCompat. The surrounding module is moving onto the renamed framework API, and AppListView and the banner view are being moved in step. This list needs the same treatment so that the module builds against one consistent framework. It should keep its current look and behaviour.

RubbishListView extends QBListView. In its constructor it turns off swipe-delete and drag, marks a suspended item, enables dividers and gives itself LinearLayout params of match-parent width, wrap-content height and weight 1. When disabled it sets alpha to 0.5 through ViewCompat, and otherwise to 1.0. The framework now provides EditableRecyclerView in the same editablerecyclerview package, and ViewAnimUtils in place of ViewCompat. AppListView, which is almost a twin of this class, is being switched the same way, so the simplest course is to mirror it exactly: change the base class, change the alpha helper and rename setDividerEnabled to setItemDividerEnabled.

I am keeping the behaviour identical rather than reworking the class. The other setters keep their old names (setSwipeDeleteEnabled, setDragEnabled, setHasSuspentedItem), so I still need to check that EditableRecyclerView really exposes them. I also need to check that the super constructor call this class makes has a matching overload. A test should confirm that the list still reaches half alpha when disabled and full alpha when enabled, and that dividers still draw between rows.